The real-name authentication screen can fail without telling the user anything. If the server's failure response lacks a title or content, no dialog appears. If image compression fails, nothing happens either. The user should always see feedback: the failure dialog even with missing text, and a message when compression fails.

In the failure branch of the authentication response handler, the code calls jsonObject.getString("title") and getString("content"). When either key is absent, getString throws JSONException. The surrounding catch only prints the stack trace, so showDialog is never reached and the user sees nothing. I want to switch to optString, which returns an empty string for a missing key. The dialog then still opens, and the user at least learns the attempt did not succeed. I could supply fallback text instead, but the existing comment says the server provides the wording, so I keep it that way. I'll also drop the part of the comment that describes the swallowed-exception behaviour.

Separately, the image compression callback's onError is empty, so a failed compression leaves the user waiting with no result. I'll add a toast saying compression failed ("图片压缩失败"). A test should feed a failure response missing "title" and confirm the dialog still shows.